Several activities, the payment-succeeded screen among them, look up views and match click ids through `R.ViewIds` rather than the standard generated `R.id` class. This probably keeps these screens from compiling, and it breaks the usual Android convention. Every view lookup and click-id check in the affected activities should use the standard resource id references, with no change to screen behaviour.

In this activity, `initView()` finds the title bar, the details button and the content text through `R.ViewIds.*`. `onClick` switches on `R.ViewIds.IncludeTitle_iv_Left` and `R.ViewIds.btn_check_inquiries_details`. The aapt-generated class for view ids is `R.id`, and `R.ViewIds` is probably not a real nested class, so these references are likely broken or at least unconventional. The same pattern shows up in the pregnancy-management, medication-prompt, medication-setting and web/detail activities. I'm fixing them together so nothing is left pointing at the odd class. I'm not adding an alias class. That would keep a nonstandard indirection alive, and the switch `case` labels need compile-time constants, which `R.id` fields give in an app module.

The edit only swaps the reference to `R.id` with the same field names. I'm leaving the hard-coded `#0F84F0` title colour, the `sourceType` branching and the back-arrow behaviour untouched. I still need to check that each id name, such as `tv_payment_succeeded_content`, actually exists in the layouts, and grep the rest of the project for any remaining `ViewIds`. The real test is a clean build. Past that, a quick UI check should confirm that the back arrow and the details button still run their handlers.